TabBar's constructor takes a context of the unclearly named type g.m_2 and an onSelect callback narrowed to one concrete class, LambdaStep. Callers can't pass an ordinary AppCompatActivity or any Kotlin single-argument function. TabBar should accept both, so callers can supply their own selection callback.

Right now TabBar stores onSelect as f2.l_2, whose method is e. The constructor, though, only accepts a LambdaStep, and the context parameter is g.m_2. Neighbouring classes such as HexByteFormatter, UiCallback, PunchContext and PunchScreenBinding are moving to the standard Kotlin types: AppCompatActivity for the activity, Function0/Function1 for callbacks, invoke instead of e. LambdaStep itself now implements Function1. TabBar should follow the same pattern. I'll type both the field and the constructor parameter as Function1<? super Integer, ?> rather than keep the LambdaStep parameter. That lets any lambda work, LambdaStep included, and it drops the import of app.approval.LambdaStep. The selection method then calls onSelect.invoke(index), still after the views are updated.

The null check on context stays as it is. Callers that pass LambdaStep probably still compile, but each call site needs a look. A test should check that selecting a tab calls the supplied Function1 once with the right index, and that the highlight state is already updated when it runs.